The storage bar in the tools tab relies on shared scan state kept as static fields on SpaceAnlysisActivity, and those fields are named with single letters (j, k, l, m for the "scan finished" flags, n through v for counts and byte totals). Reading or changing this code means holding a letter-to-meaning table in your head, and the order is not even consistent: for images the count comes before the size, for audio the size comes first. I want the shared scan state to have names that say what each value is, with the storage bar behaving exactly as it does today.

ToolsFragment starts four scans: images, audio, video, and installed apps. Each scan zeroes its shared totals in SpaceAnlysisActivity, sums sizes and counts into them and into matching local fields, then sets a "done" flag and calls updateStorageStats. That method draws only when all four flags are true. Before each round the four flags are cleared, so a stale result from an earlier round is never drawn. The other branch compares the local snapshot with the shared totals and redraws only when something has changed. The logic itself is fine. The problem is that the shared state is called j, k, l, m, n, o, q, r, s, t, u, v, and the only keys to those letters are a javadoc line that lists the flags and a few comments that name single flags.

The letters are easy to misread. For images, n is the count and o is the size. For audio, q is the size and r is the count. Video and apps follow the audio order: s and u are sizes, t and v are counts. If someone swaps a size and a count, the code still compiles, but the pie would show file counts as bytes. That kind of mistake is plausible with the current names and very hard to spot in review.

I'll rename the fields in place. The flags become photoScanDone, audioScanDone, videoScanDone and appScanDone. The totals become photoSize, photoCount, audioSize, audioCount, videoSize, videoCount, appSize and appCount. I'm keeping them as plain static fields. Wrapping them in getters, or collecting each category into a small result object, would be cleaner, but it would also change how the loader callbacks and the Flowable write to them. I want this to be a rename that carries no behavior risk. The "photo" prefix doesn't match the local imageTotalSize and imageCount. I'm accepting that and not renaming the locals in the same pass. The comments that describe a flag by its letter, such as "k marks audio as done" and "m marks the app sum as done", need to use the new names, and the javadoc on updateStorageStats should stop listing letters.

The main edge case is getting every mapping right. That includes the places where a size is written and a count is incremented, the onResume-style comparison, and the block that copies the shared totals back into the snapshot. In that comparison the local imageTotalSize must pair with photoSize and imageCount with photoCount. If I pair them the other way, the fragment would redraw on every check, or would miss real changes. I'll keep the order of the clears and the flag writes exactly as they are. Setting a flag only after summing is what stops updateStorageStats from reading a half-built total.

This file can't be the only one that changes. The declarations in SpaceAnlysisActivity have to be renamed in the same change, or nothing compiles. Other screens probably read or write these statics too, most likely the space analysis screen itself, and every use needs a look and the same mapping. A project-wide search for each qualified old name is the dependable way to catch them. Reflection or string lookups of these fields seem unlikely, but I'll still check.

Because this should change nothing, a test should fix the current behavior rather than anything new. With fake scan results, updateStorageStats must not draw until all four done flags are set. The shared sizes and counts must equal the sum over the delivered files, and for apps only non-system packages count. A second delivery of the same list must replace the totals, not add to them. After one full round, the change check should see the snapshot equal to the shared totals and not trigger a redraw of its own.